On the teacher's student homework detail screen, data from the server is not showing correctly. Each section row should read "right/total道正确", but the counts do not appear: the test walkthrough expects "1/2道正确" for 张丽's 基础训练 section. For video sections (type 118), the correct-rate text and the highlighted right-question count are also affected. When no teacher remark exists, the title falls back to the rank item's student name, and that name does not come through either. The screen should show the real counts, the video rate and the student's name again.

This fragment fills the section rows from QuestionSectionItem, and the title from HomeworkRankItem. Today the row text joins sectionItem.rightCount and sectionItem.totalCount into "x/y道正确". It does this in two places: the main count label and literaryRate. For sections of type 118, it first checks that both strings are non-empty. Then it divides them as floats, times 100, and rounds the result up to two decimals with BigDecimal. It also passes both values into R.string.right_question_count for the videoCount label. For the title, it uses remarksMap's entry for studentId when that entry is non-empty. Otherwise it falls back to rankItem.studentName.

The cause is that the field names do not match what the data uses. The counts reach the section bean as rightNum and questionNum, and the student's name is userName. I am dropping studentName from HomeworkRankItem. My reading is that the old fields are never filled, so the rows probably render "null/null道正确" and the title falls back to an empty name. The section bean presumably has to expose rightNum and questionNum; I still need to check that class.

I prefer to rename the fields and their uses rather than mapping the new keys into the old fields. The old names would otherwise live on as a second, misleading spelling of the same data. Removing studentName from HomeworkRankItem means the compiler flags every leftover use, and several places need to change. StudentQuestionsDetailFragment and StudentOfflineOralDetailFragment use it for their title or remark fallback. StudentEnglishDetailFragment passes it as the studentNameKey argument. MatchesResultFragment copies it from its own rank item; that source type still has studentName, so there I only change the target to item.userName. The same swap happens in all five places in this fragment's row code.

The edge cases are unchanged. The isEmpty guard on both counts still keeps Float.valueOf from seeing an empty string, although non-numeric text would still throw. A zero question count would give an infinite or NaN rate, which probably needs a look later. The comment's example still holds: 7 of 9 shows as 77.78%. The UI test should open 张丽's homework and check that "1/2道正确" appears under 基础训练. That pins down that the renamed counts reach the screen.